ComposeDualAction does not build. It imports a Composer type from an unclear package g1, calls CatalogKeyResolver.resolveDualKeys, which exists nowhere in the build, and calls UnknownSourcesDialog with composer and changed-flag arguments that the Kotlin function does not accept. The class needs to compile while keeping its behaviour for every kind other than 0.

In invoke, the switch on kind sends 0 to CatalogKeyResolver.resolveDualKeys. Every other kind, negative ones included, goes to UpdateUiKt.UnknownSourcesDialog. Both branches first compute a changed value through g1.h_2.updateChangedFlags(changedBits | 1) and pass the composer along. None of this resolves. Composer belongs in androidx.compose.runtime. No file has resolveDualKeys. UnknownSourcesDialog is declared in source form with only the two callbacks.

I switch the import to androidx.compose.runtime.Composer. The default branch calls UnknownSourcesDialog(onDismiss, onConfirm) and keeps returning Unit.INSTANCE. For kind 0 I don't make up a resolveDualKeys. I move the old body, unchanged, into a separate pending file and throw NotImplementedError with a message that points to it. That way the gap fails loudly instead of quietly falling through to the dialog. The Kotlin file also needs @file:JvmName("UpdateUiKt") so the Java reference to that class name still resolves. A test should check that kind 0 throws and that kinds 1 and -1 both reach UnknownSourcesDialog and return Unit.